The live-room tests can't put an anchor into a real room. The room-settings test opens the settings screen by route with a hard-coded room id "6". The chat test only checks a viewer's own messages. Now that chat goes through a shared chat room, we need tests where Chen, the anchor, creates a room and viewers join it. That would show that messages, likes and manager tools really cross between phones.

The test helper class can already open the live list, enter a room by title, and bring up a push screen once its controls show. There is no single step for the anchor side, though. So tests fake it. RoomManagersTest launches the settings route with the extra set to "6". The chat test has a viewer talking to no one. Chat now relays through the room's chat room, so a test needs a room that Chen, user 6, actually created.

I'll add a helper that takes a title. It logs in as 13800000006 and grants the camera, audio and storage permissions the push screen asks for. Then it taps menu_button on the live list, sets the title on VideoLiveNewActivity's binding, and taps create. It returns the joined VideoLivePushActivity, reusing joined so the caller knows the controller is visible. Going through the real UI is better than building an intent by route, because the room id then comes from the server. The tests must change to match. RoomManagersTest should read the id from the settings intent instead of assuming "6". LiveRoomTest should check that messages and a like reach both the anchor and the viewer.